Picking a new portrait in the settings screen freezes the UI while the image uploads, because the upload runs inside the picker's result callback on the main thread. The screen should stay responsive during the upload. It should then update the profile, or show the existing failure toast, once the upload finishes. If the user has already left the screen by then, nothing should happen. Separately, the album's confirm button always shows the "completed" background, even when nothing is selected. It should show the unselected style until a choice is made.

In the result callback for the picker, I take the compressed path and call UploadHelper.uploadPortrait(path) directly, assigning the result to vm.path. I then call vm.update with the stored userId or show the failure toast. Since uploadPortrait returns the remote path synchronously, it is probably a blocking network call. That stalls the main thread. The other picker screens have the same pattern and are getting the same treatment, so I want this one to match them.

I move the upload onto a plain new Thread and hand the result back with runOnUiThread. Assigning vm.path, calling vm.update and showing the toast should all happen on the main thread, so only the upload itself leaves it. The upload can outlast the activity, so the UI callback first checks isDestroyed() and returns early, which avoids touching the view model or showing a toast for a dead screen. I store the result in a local and assign vm.path only inside the UI block, so the field is never written from the background thread. The null-means-failed contract stays the same. A full executor or coroutine setup would be heavier than this one call needs, and the simple thread matches the sibling screens.

While in the style setup, I notice the second drawable assignment also targets pictureUnCompleteBackgroundStyle. It overwrites the default background, and pictureCompleteBackgroundStyle is never set. That second assignment should target the complete style instead. A test should check that a null upload shows the toast and skips update, that success calls update with userId and the path, and that finishing the activity mid-upload produces neither.